Sign-out, account deletion and the push-notification toggle on the settings screen currently run from the screen itself, so a rotation or other configuration change mid-request can cut them off. A deletion can then leave the screen stuck in its "deleting" state, and the sign-out spinner is lost. These actions should be owned by the settings view model so they finish regardless of what happens to the screen. The screen should keep signing its Google client out once the account is signed out or deleted. Push should be stored on the device like dark mode and sound, then sent to the backend.

Right now `Settings` takes `viewModel.appConfig` as a session client and launches `logout`, `delete` and `toggle` on `rememberCoroutineScope`. That scope belongs to the composition, so a configuration change cancels whatever is in flight. For deletion this is worse than an interrupted request. The screen writes `isDeletingAccount = true` straight into `viewModel.uiState` before launching. If the coroutine is cancelled, nothing resets it, and the `!ui.isDeletingAccount` guard then ignores every later confirm. Sign-out keeps its busy flag in a plain `remember`, so the spinner disappears on rotation while the request may or may not have finished.

I'll move the work into the view model as `logout`, `deleteAccount` and `setNotificationsEnabled`, each launched on `viewModelScope`. The logout and delete paths share one job keyed by kind. The session client gets no Google client any more. Instead, the screen's completion callback closes the dialog, calls `googleClient.signOut()` and navigates. That keeps the Google client out of the view model. I launch these with `CoroutineStart.UNDISPATCHED` so the busy flag is set before the confirm handler returns, which means a second tap already sees `isDeletingAccount` and is dropped. The sign-out busy flag moves into `AppSettingsViewState` as `isLoggingOut`. I'll add a secondary constructor that defaults it to false so existing constructions keep compiling. The Java `copy` call that merges the remote links still needs the extra argument passed through.

Push stops going through `session.toggle` and goes through `runSettingAction` with kind 1, which stores the choice and then sends it to the backend. The comment over the toggle section should say that. One behaviour shifts with deletion. The completion callback only runs on success, so a refused deletion leaves the dialog open while `settings_delete_failed` is set as the error. I should check that the error is actually visible in that case. I also need to check whether `scope` is still used anywhere else in the screen.

Tests should pin down four things. A second `deleteAccount` while one is running reaches `delete` only once. A refused deletion clears `isDeletingAccount`, sets `settings_delete_failed` and never calls the callback. `logout` sets `isLoggingOut` to true, sets it back to false and then calls the callback. The notification toggle goes through `runSettingAction` kind 1.